The invite-members bottom sheet in the playlist flow asks for notification permission, but the answer is thrown away. The request is also wired to an auth-related contract instead of a plain permission request. When a user grants the permission, collaboration notifications should be switched on. A denial should leave that setting as it is. The sheet should also match the current bottom-sheet base and the invite screen's parameter names, and its close action should dismiss it. Without this, collaborators who opt in never get notified.

Today `InviteMembersFragment` extends `BaseBottomSheetFragment` and builds its UI in `onCreateContent`. Its permission launcher is registered with `ai.moises.auth.google.ActivityResultContract(3)` and a lambda `{ isGranted: Boolean -> }` that does nothing. So even when the system reports a grant, `InviteMembersNotificationViewModel` never hears about it. The contract also comes from the Google auth package, which is the wrong tool for a runtime permission.

I'll switch to `ActivityResultContracts.RequestPermission()` and pass `NotificationPermissionCallback(this)` as the callback. That callback only calls `enableCollaborationNotification()` when the result is true, so a denial leaves the setting untouched. It reaches the view model through the fragment, so I'm renaming its reference to `fragment.viewModel` and widening `viewModel` from private to internal. I'd rather keep the grant handling in that one class than write it inline again. Registration stays in the property initializer, because the Activity Result API requires it to happen before the fragment starts.

Other parts move with it. The base becomes `DismissibleBottomSheetDialog`, with the hook renamed to `createContentView`, matching the override rename in `GroupPlanInviteFragment`. Closing now calls `dismiss()` instead of `dismissSheet()`. The screen call takes `membersPageType`, `onClose` and `windowWidthSizeClass`, so those composable signatures need to agree. `PlaylistFragment` moves to `RequestPermission`, `CollaborationNotificationCallback` and AndroidX `navArgs`. I still need to check where the launcher is invoked and that it passes the notification permission string the new contract expects. Tests should pin three things: a grant calls `enableCollaborationNotification` once, a denial never calls it, and the close action dismisses the sheet.